This view still imports the ktx helpers (orEmpty, getViewModel, getViewModelStoreOwner) from their old `data` sub-packages. The core ktx library has moved these helpers to flatter packages directly under `com.talvidor.core.ktx`, so the imports need updating for the module to compile against the reorganized library.

Right now this gradient ticker layout pulls `orEmpty` from `com.talvidor.core.ktx.data.collection` and `getViewModel` and `getViewModelStoreOwner` from `com.talvidor.core.ktx.data.viewmodel`. The ktx helpers are being consolidated. Callers that used `data`, `arch`, `common` or `ui` variants of the viewmodel package now all point at `com.talvidor.core.ktx.viewmodel`, and `collection` moves up to `com.talvidor.core.ktx.collection`. Once the old packages go away, these imports break. Only the import paths change. The function names and call sites in the body stay the same. The `dimen.dpToPx` import is already at the top level and stays as it is.

I'm not adding typealiases or deprecated forwarding functions in the old packages. That would leave several parallel paths alive, which is the mess this cleanup is meant to remove. Other files get the same treatment, and some still keep things like `data.cast.orDefault`, so I only touch what has actually moved. A successful compile of the module is the real check. No behavioural test is needed.